The theme store's shared helper for title formatting, screen width, dp conversion and dialog show/dismiss lives in a class called DensityUtils4. That name is unclear and hides what the class is for. Callers should reach these helpers through a clearly named theme-store utility, with no change in behaviour.

Today WallpaperListActivity imports DensityUtils4 and calls its formatTitle on the category title before handing it to setTitleText. Other screens lean on the same class for far more than density work. ThemeListActivity and BaseThemeListViewHolder use it to format titles. BaseActivity and VideoDetailHeaderFragment use it to show and dismiss dialogs. The dialogs, SlideBannerView and ThemeUICommonListView use it for getScreenWidth. The video list code and the banner use it for dp2px and dip2px. The name says density and carries a trailing number, while the class is really a general theme-store helper, so every call site reads misleadingly.

I am renaming the class to ThemeStoreUtils and repointing every import and call, rather than adding a second class or a forwarding alias. An alias would keep the confusing name in use. The method names and arguments stay as they are, so behaviour should not change, including the 71% dialog width and the 38% banner height. Callers in files not touched here still need a search, because any leftover reference breaks the build. A clean compile is the main check. A small test could also pin that formatTitle output for a sample title is unchanged.